The new-auto search result screens each guard their actions with a different helper: credit terms, search, test drives and equipment. Their gating behaviour is inconsistent and hard to follow. They should all use the same connectivity check before fetching data or opening links, so users get uniform offline handling.

In the credit terms fragment, the click handler for a credit term link wraps its work in requireContext().runIfAllowed. That block sends the "details_credit_new_auto_fast_link" analytics event and then builds the link. The sibling fragments each use a different guard as well: runAction in the search fragment, runOnContext in test drives, and isActionAllowed plus showActionDenied in equipment. Four helper names for what is probably one intent make the code hard to read and leave the behaviour uncertain from screen to screen. I am consolidating on the isOnline extension in com.renvotix.common.util.extension, called on the context with a trailing lambda.

For this file, that means swapping the import and the single call site. The body of the lambda stays as it is. The equipment fragment uses the no-argument isOnline() with requireContext().showNoInternetAlert() instead. I still need to check whether the lambda form of isOnline shows that alert by itself when the device is offline. A test should pin down two cases. When the device is offline, a click sends no analytics event and opens no link. When it is online, both happen exactly once.